The static state fields on SmalltaurusApplication have names that say nothing about their purpose: pendingCount, loadingCount, counter, isReady and debugMode, plus ApiConfig fields like sessionHash and sessionPhone that actually hold directory paths and the channel. In ModifyGuestActivity this makes the wrong-gesture retry logic and the "return after login" flag hard to follow, and a comment there even has to explain what counter means. Each field should be named for what it does, across every file that uses it. Behaviour must not change.

In ModifyGuestActivity, onResume checks the GUE_PWD preference for SECOND_ERROR. When it is set, it increments SmalltaurusApplication.pendingCount. Past 4 it logs out and opens PayPhoneNumActivity. Otherwise it shows "5 - count" remaining tries. onBackPressed clears SECOND_ERROR and zeroes the same counter. onActivityResult sets SmalltaurusApplication.counter to 1 on result 244 before finishing. The names hide meaning. pendingCount is the failure count for the modify-gesture screen. ResatrtActivity keeps a parallel loadingCount for the unlock screen. counter is a 0/1 flag that RegisteActivity, PayLoginActivity and ResetLoginResponseListener test to decide whether a login flow should just finish instead of continuing on to payment.

I'm renaming rather than merging the two failure counters, because they count attempts on different screens. I'm leaving counter as an int instead of turning it into a boolean, so the comparisons with 1 and the assignments of 0 stay exactly as they are and nothing shifts in meaning. The new names are modifyGestureFailures, unlockFailures, standaloneLogin and loggedIn. debugMode becomes unlocked and logoBitmap becomes draftBitmap. The ApiConfig path fields become tmpDir, picDir, updateDir and channel, and the initPaths doc comment gets updated to match. The comment in onActivityResult that names counter needs the new name.

Every reader and writer has to move at once: TokenManager.logout, PayPhoneNumActivity, the logout listener, MyMatrialClickListener, and the login and registration activities. A search for each old identifier should come back empty. Tests should confirm that the fifth SECOND_ERROR resume still logs out and the text before that still reads 5 minus the count, that back press resets the count to 0, and that logout zeroes every counter.